The live room presenter that EduActivity creates and that the live room view `mm` attaches to has a two-letter class name, `lm`. The name tells a reader nothing about what the class does. Other presenters in the activity already carry descriptive names, so this one stands out. It should get a name that says it is the live room presenter. The activity's behaviour must stay the same.

EduActivity imports `com.umeng.pro.lm`, holds it in the `liveRoomPresenter` field, and builds it with interactiveService, liveRoomState and launcher. The class itself implements `ResultCallback<mm>`. Its own doc comment already calls it the presenter of the live room view. The view `mm` implements `BaseView2<lm>`, keeps an `lm` presenter field, and calls `presenter.accept(this)` in `setPresenter`. The field name in the activity already reads `liveRoomPresenter`, so the natural class name is `LiveRoomPresenter`, in the same package, `com.umeng.pro`. That keeps it next to the neighbouring presenters such as ConsultationPresenter and SeckillDialogPresenter.

This is a pure rename. The constructor signature, the fields and the call order in EduActivity stay as they are. Every reference has to follow: the import, the field type and the constructor call in the activity, and in `mm` the generic argument, the field and the `setPresenter` parameter. The class doc on `mm` still says "lm is its presenter", so that text probably needs updating too. Other code may also use `lm`, for example through reflection, keep rules or string lookups; a project-wide search still needs a look. Since behaviour does not change, a build plus a check that the live room view still receives its presenter through `accept` is enough.